When a user has more than one of these extended widgets on the home screen, tapping a language flag or a result button on one widget can act on a different widget. Each tap should act on the widget that was actually tapped, with that widget's own language code, history id and translation. This matters because otherwise taps on all but the most recently updated widget carry the wrong data.

Right now both initFlagClick and initTranslateResClick build a broadcast intent carrying the widget id and other extras, then call PendingIntent.getBroadcast with the shared BUTTON_REQUEST_CODE and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent identity, and extras are not part of that identity. So for a given action there is one PendingIntent across all widgets, and FLAG_CANCEL_CURRENT replaces it each time. The existing doc comment even admits that the latest bound widget id wins. Every widget's flag or result button ends up firing with the last widget's KEY_APP_WIDGET_ID, KEY_LANG_CODE, history id and KEY_APP_TRANSLATION.

The simplest fix is to use appWidgetId as the request code in both methods. PendingIntents then differ by action and by widget. FLAG_CANCEL_CURRENT still replaces an earlier binding for the same widget and action, which is what I want when that widget re-renders. I could instead put the widget id into the intent's data URI, but the request code is already a parameter here and this is the smaller change. I'll rewrite both doc comments so they describe the new behaviour.

Widget ids are positive ints, and I expect they won't collide with other request codes used for these actions. BUTTON_REQUEST_CODE may still be used elsewhere, or may now be unused, so that needs a look. A test should add two widgets with different languages, tap a flag and a result button on the older one, and check that the received broadcast carries that widget's id and its extras.